The chat room background preview, which shows a sample sent bubble and a sample received bubble, cannot be used. It builds its bubbles, date stamps and profile image through a text content view, a date formatter and a profile image option helper that do not match the ones the rest of the chat screens use. The background picker fragment, meanwhile, holds its preview through a class with an unclear name. The preview should render with the same bubble view, date format and circular profile image as real chat items, and the picker should show it and refresh its times on resume.

Right now ChatBackgroundPreview sets up two sample chat items. setupSend puts a TextMessageContentView into the sender container, hides the name and sticon frame, and fills the date text with DateTexts.format(context, time, 1). setupReceive does the same on the other-side container, loads ic_profile_01 through Glide with ImageOptions.forProfile, shows the app name, and sets the unread count to "1". The static getCurrentDateText also goes through DateTexts.format. Those three helpers are probably not the classes the real chat item code uses, so the preview either fails to resolve or drifts from how actual messages look.

My plan is to point each call at the helper the live chat items already rely on. The content view becomes o.ChatItemTextView, date formatting becomes o.LiveChat.formatDate with the same arguments (time and format code 1), and the profile image uses o.ImageLoader.circleOptions(context). I am not going to write local replacements for the old helpers, even though that would keep the call sites as they are. A separate formatter or options builder could drift from the real chat look, and the whole point of the preview is to match it. All three date sites have to change together: setupSend, setupReceive and getCurrentDateText. Otherwise the time set when the view is built and the time re-set on resume could come out in different formats.

The fragment that hosts the preview also has to change. ResponseGetSignUpOAuthURL declares its field as getBroadcasterState, builds one, and in onResume calls getBroadcasterState.write and touches fields called IconCompatParcelizer_4 and RemoteActionCompatParcelizer. Those names are unclear. I am switching it to app.ChatBackgroundPreview, calling ChatBackgroundPreview.getCurrentDateText, and using sendDateText and receiveDateText. I still need to check that those two fields are reachable from the fragment and hold the same TextViews that setupSend and setupReceive fill. I also want the onResume comment to name the real method.

Edge cases: each onResume branch only runs when its date field is non-null, so a preview whose setup did not assign a date view is skipped rather than crashing. The Glide load uses a local drawable, so circleOptions only has to handle a drawable source. For tests, I would check that getCurrentDateText returns the same string as o.LiveChat.formatDate for the same Date with code 1. I would also check that after resume both date views show that string, the sent side's name field is gone, and the received side shows the app name and an unread count of "1".